The avatar sample row is meant to show both clickable and non-clickable avatars, with only Large non-clickable, as its comment says. Today every avatar takes the default clickability, so only one state shows and the sample misleads whoever uses it to review avatar styling.

The lambda in `ComposableSingletons$NestAvatarGroupKt` draws four `NestAvatar`s, from XtraLarge down to Small. Each gets only the fallback painter and a size, so every one uses whatever default `NestAvatar` has for `clickable`. That makes all four look alike and contradicts the comment above them, which says Large is the only non-clickable one so that both states appear. I will pass `clickable` explicitly at each call: true for XtraLarge, Medium and Small, false for Large. That matches the comment without changing the default inside `NestAvatar`. Changing the default would ripple to every real caller just to fix a sample.

The group preview is also moving to call `NestAvatarGroup` directly instead of this lambda, so I still need to check what else references the lambda. A screenshot or preview test should pin down that Large renders in the non-clickable style and the other three in the clickable style.